Code that only holds a plain NavigationService cannot get at the activity behind it, and it cannot close the directory dialogs that are showing. Both are possible today only through ChatNavigator. Callers such as the directory action handler, which starts activities from navigationService.activity, need both on the base service. ChatNavigator should keep working the same way for the screens that use it.

NavigationService takes the activity as a private constructor property. ChatNavigator passes it up but also declares its own public val activity, so only callers typed as ChatNavigator can read it. The logic that dismisses directory dialogs lives in ChatNavigator.closeDirectory: it filters fragmentManager.fragments for DirectoryDialogFragment instances and dismisses each one. I plan to make activity a public val on NavigationService and drop the val from ChatNavigator's parameter. Keeping both would make the subclass property clash with the base member, and one public property on the base is all callers need. I also move the dismiss loop into a new method on NavigationService and have closeDirectory call it. That keeps a single copy of the loop and leaves closeDirectory's behaviour as it is. The ChatNavigator KDoc no longer claims that it exposes the activity, so I update it.

The new method goes through fragmentManager, which casts the activity to FragmentActivity. As the class KDoc already warns, it throws for any other kind of activity. Only DirectoryDialogFragment instances in the support fragment manager are dismissed, and other fragments stay untouched. Tests should cover three things. First, with a mix of directory dialogs and other fragments, only the directory dialogs get dismissed. Second, closeDirectory behaves exactly like the base method. Third, activity can be read through a plain NavigationService reference. Other code that reads activity through ChatNavigator probably still compiles, but it needs a look.